When the coroutine running the Alipay request in aliPayRequest is cancelled, for example because the VIP screen closes, the cancellation is caught and reported as a "10002" network failure. Cancellation should stop the work quietly instead of emitting a false error.

Right now aliPayRequest wraps the network call in a try with a single catch for Exception. On failure it emits an ErrorResult with code "10002", the message "Network call failed: " plus the exception message, and startEvent. CancellationException is a subclass of Exception, so when the surrounding CoroutineScope is cancelled, it ends up in that handler. The user sees a network error that never happened, and the coroutine behaves as if cancellation had been handled instead of passing it on.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. That keeps cooperative cancellation working while every other exception is still reported the same way. I could check `e is CancellationException` inside the single catch instead, but a separate clause is clearer. I'll also update the comment to say it covers the other exceptions. A test should cancel the scope mid-request and check that no "10002" is emitted, and check that an ordinary IOException still produces one.